When posting a comment, a failed fetch or parse of the post-comment response goes unnoticed. The activity either crashes on a null response or judges the post by whatever response an earlier request left behind. That can report "Comment Uploaded successfully" when the upload failed. A failed request should always be treated as a failure.

Right now ParseXMLPOSTCOMMENTDATA fetches and parses the post-comment URL and assigns myAllHttpResponse only on success. Its catch block just prints the stack trace, so the field keeps its previous value. The comment-posting worker thread then calls getResponseCode() on it straight away. If no earlier request has set it, that is probably a NullPointerException on the worker thread. If an earlier request did set it, the success check reads stale data and can show the success toast for a post that never went through.

The fix is to clear myAllHttpResponse to null in the catch block, so an exception leaves an explicit "no response" state. The caller then checks for null before reading the response code, and null falls into the existing else branch. I update the method's doc comment to match. I prefer this to reworking the method to return the response, because that would touch more of the class. A test should force the fetch to throw, including after a prior successful response code of 0, and confirm that the failure branch runs and the success toast does not.